A Bluetooth SPP printer connection attempt that is still in progress can finish after the app has called disconnect or started a newer connection. When that happens the stale socket gets installed as the live connection and silently takes the place of the newer one. Late-finishing connection attempts should be dropped and their sockets closed, so that only the most recent connect request ends up owning the connection.

Today `connect` calls `disConnect()` and then starts a background attempt. On success that attempt writes `socket` and `outputStream` directly. `disConnect()` reads `socket`, nulls both fields and closes the old socket. Nothing links a background attempt to the request that started it. If the user disconnects while `s.connect()` is blocking, or calls connect again for another device, the older thread can still assign its socket afterwards. It then overwrites the newer state or brings back a connection the user already ended. The two volatile fields are also written separately, so a reader can see them in a mixed state.

I'll use a generation counter guarded by the instance lock. `connect` and `disConnect` both increment it. `connect` captures the new value before the worker starts, and the worker calls `getOutputStream()` outside the lock. Inside the lock it installs the socket and stream together only if the generation still matches. Otherwise it closes its own socket and returns, and so never reaches the success post. A boolean "cancelled" flag wouldn't be enough, because it can't tell one newer connect apart from another. A test should run connect, then disconnect or a second connect before the first `s.connect()` returns. It should check that the stale socket is closed, the fields hold the newer state or stay null, and no success callback fires for the stale attempt.